When a draft with a sticker is reopened, the sticker does not come back as saved. It loses its position and scale in the export, and it can be stacked out of order with the draft's texts. A reopened draft should reproduce exactly where and how big each sticker was, and keep the text under the sticker as saved.

Right now loadStickerAsset returns early only when beansByTag has no bean for bgFatherKey. Otherwise it goes straight on to compute the sticker's time and placement. On a reopened draft this runs while the draft loads, before editor.textEditViewRl has been measured. Its measured width is then 0, so the position and scale derived from the view's size come out wrong. Because the sticker is laid at that moment, it probably also lands out of order relative to texts that are laid later. Texts avoid this because showSelected waits for layout. I will follow the same pattern rather than forcing a measure. If the width is 0, I add an OnLayoutChangeListener. Once a layout arrives with r > l, the listener removes itself and calls loadStickerAsset again.

There are two edge cases. Layout passes can repeat, so the listener has to detach itself after the first real one. The asset may also have been laid in the meantime, so the retry checks hasAsset(bgFatherKey) first to avoid a duplicate. Tests should pin down that a reopened sticker keeps positionX/Y and scaleX/Y in its export. A draft with a text and then a sticker should reopen with the text first and the sticker above it. That test needs pickFirstSticker split out of addFirstSticker, and addText has to work when sections already exist.